RouterBridge still exposes its router through an accessor named `getInstance()`. That name reads like a singleton lookup of the bridge itself. It does not say that what comes back is the router used to open scheme URLs. Callers across the live-room UI, dialogs, sheets, public-screen holders and the JS bridge all use this accessor. The wanted outcome: every caller reaches the router through `getRouter()`, so the intent is clear at each call site. No existing navigation behaviour should change, including the URLs, the extras and the source tags.

In TipsLuckyBagView there are four places that open web pages through `RouterBridge.getInstance().openActivityBySchemeUrl`. These are the "more" text, the history gift text, the detail texts and the lucky rank text. Each passes the context and a URL from `ConfigManager.instance.getCachedWebUrlConfig()`. The first two use `lucky_bag_hit_record`, the detail texts use `lucky_bag_new`, and the rank text uses `lucky_bag_rank`. Each also builds a `SchemeOpenUrlExtras` that carries the giftId, and the detail texts add tabId. The only thing I want to change is the accessor name. `getRouter()` says what the call returns better than `getInstance()` does.

This is a mechanical rename, so I am not restructuring the calls. I could keep `getInstance()` as a deprecated alias. But then both names would stay in use, and the point is a single clear entry point. So I switch every call site in the project: the PK sheets and option view, the SVip dialogs, the gift wish sheet, the public-screen holders, the JS bridge `openScheme`, and others. Whatever exposes the router on RouterBridge has to offer `getRouter()` first. I still need to check whether anything in other modules or reflection-based code refers to the old name.

The existing guards and arguments must stay exactly as they are. The `giftId?.let` in the detail and rank branches keeps those clicks inert until setData supplies an id. The hit-record listeners still read giftId at click time. A test should pin down that clicking each control opens the same config URL with the same extras as before, and that detail and rank clicks do nothing while giftId is null.